Several fragments wire their back buttons and add buttons to a click listener class named p_2. It is imported from a Material date-picker package that has nothing to do with these screens, and the name says nothing about what the listener does. Screens should point at a clearly named listener from the app's own listener package, so click wiring can be read and traced.

In ItemFragment, addFab is given p_2(9, this), and the class is imported from com.google.android.material.datepicker. NewCreateInvoiceFragment, InvoiceInfoFragment, SalePaymentReportFragment, NotesListFragment and FullPreviewPdfFragment do the same with other integer codes. So p_2 is probably a shared listener that switches on the code passed to it and runs a screen action on the fragment. It only sits under the date-picker package by accident. I am renaming it ScreenActionClickListener and moving it into the listeners package, next to the other click listener classes. I keep the (int, fragment) constructor and every code exactly as it is (9 in this file), so behaviour does not change. The alternative, a separate listener per screen, would mean rewriting the dispatch. That is riskier than a rename.

Every caller has to change at the same time, or the build breaks. Those are the import here and in the other fragments, plus the fully qualified uses in NewCreateInvoiceFragment and InvoiceInfoFragment. There should be no p_2 reference left anywhere in the project. A test should click addFab and confirm it still triggers the same action as before.